In the home screen view model, the field holding the repository is named `storiesPresenter`. It is not a presenter and has nothing to do with stories: it holds a `HomeScreenRepository`. The class doc comment repeats the misleading name. Anyone reading the class, or reaching into the field to swap it out, has to work out what it really is. The field and the doc comment should be renamed after the repository type. Behaviour, signatures, the field's mutability and every delegating method should stay exactly as they are.

The view model declares a public `var storiesPresenter = HomeScreenRepository()`. Each of its methods forwards to that instance and returns whatever LiveData it produces. Those methods are `getMobileDeals1`, `getMobileDeals2`, `addWebEngUser`, `checkEmail`, `getProfile`, `getPromocodeByEmailApiCall` and `getIpAdress`. The class comment says every call delegates to `storiesPresenter` and that the class keeps no results of its own. The field comment explains that it is a var so it can be replaced, and that LiveData already handed out stays tied to the earlier instance. Nothing about the field's role matches its name, so the fix is purely a naming one.

I'll rename the field to `homeScreenRepository` and update every forwarding call and the class comment. I'm deliberately not touching anything else the code might tempt me to change. The field stays a public `var`, because its own comment says replacement is intended; making it `private` or `val` would change behaviour. I'm also leaving the `getIpAdress` spelling alone. The comment on it explicitly tells callers to use that name, and renaming it would be a separate, caller-facing change. The same goes for the odd numbering in `getMobileDeals1` and `getMobileDeals2`.

The real risk is that the field is public. Any Kotlin code that reads or assigns `viewModel.storiesPresenter` will stop compiling. Java callers using `getStoriesPresenter` or `setStoriesPresenter` will break in the same way, since the generated accessors are renamed too. I still need to search the whole project for those names, including test code that may swap in a fake repository, and update each use. I also need to check for any reflection or string-based lookups of the field name, which the compiler would not catch. Within this class the change does not alter which repository method each wrapper calls or the arguments it passes. For example, `getIpAdress` still calls `getIpAddress` with the context and preferences manager.

For verification, the first test is that the project builds cleanly with no lingering references to the old name. Beyond that, a small unit test would pin down the replaceability contract under the new name. It would assign a fake repository to `homeScreenRepository` and check that each wrapper returns the LiveData produced by that fake, with arguments passed through unchanged. It would also check that LiveData obtained before the swap still comes from the original instance, as the field comment promises.